In `ActionLambda.invoke`, the parameters are called `object` and `object2`, and the local holding the cast first argument is called `target`. This makes the method hard to read: the names don't say what each argument is. Rename them so each name matches its role, and keep the behaviour exactly as it is now.

Today `invoke` casts its first parameter, `object`, to `Composer` and stores it in a local named `target`. It unboxes `object2` as a `Number` and ignores the resulting value. It then computes `changedFlags` from `flags | 1` through `FlagUtils.updateFlags`, calls `ItemContent.content` with `position`, the composer and those flags, and returns `Unit.INSTANCE`. The trouble is only the naming. `object2` hides that it is the "changed" argument, and calling the composer `target` is misleading.

I'll rename the parameters to `target` and `changed`, and call the cast local `composer`, in line with similar renames elsewhere. Once `target` becomes a parameter name, the local must take a different name to avoid a clash. That is why I'm renaming both rather than only the parameters. The cast, the unboxing that can throw `ClassCastException`, and the flag handling all stay the same. A test should check that a non-`Number` second argument still throws, and that bit 1 is still set in the flags passed on.